Switching to video mode crashes on phones whose camera reports no separate video sizes. In prepareVideoRecorder(), the list of supported video sizes comes back null on those devices. Such cameras should still record at one of their preview sizes, so video mode works there too.

In prepareVideoRecorder(), I ask the camera parameters for getSupportedVideoSizes() and loop over the result to log each width and height. Android documents that this call returns null when the camera has no separate video sizes, and in that case video uses the preview sizes. The loop calls size() on the list directly, so on such a device it throws a NullPointerException before the recorder is ever set up.

The least invasive fix is to fall back to mSupportedPreviewSizes when the video list is null. That keeps every later use of mSupportedVideoSizes, including logging and any size choice further down, on the same code path. I probably still need to confirm that mSupportedPreviewSizes is always filled in by this point, because if it can be null the crash just moves. Guarding only the loop would not be enough, since later code would still see null. A test should have the shadowed camera report null video sizes and check that video mode prepares and records without crashing.